Several screens pass bare numbers to Android framework calls: fragment transitions use 4097, the search menu item uses 9, and system services are looked up by raw strings. Readers cannot tell what these mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In MainActivity, openScreen calls setTransition(4097) on the transaction that hides the current top fragment and adds the new one to the back stack. A comment elsewhere in the project notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll pass that constant instead. That needs an import of android.support.v4.app.FragmentTransaction here, since this file imports only Fragment and FragmentManager from that package. The compiled value stays the same, so the animation and back-stack behaviour don't change.

The same cleanup goes elsewhere. HomeFragment's four transactions get the same constant, and its explanatory comment can go. The search items' setShowAsAction(9) becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 1 | 8. The getSystemService strings become the Context constants, and Boolean.valueOf wrappers can be dropped. The only check needed is that each constant resolves to the old literal, so a test could confirm the open transition still plays and the search item still collapses.